Once cleanup() is called on the location manager, getInstance keeps handing back that same cleaned-up object, so startLocationTracking always returns false and location tracking can't be restarted. After cleanup, getInstance should provide a working manager, and concurrent first calls should never end up with two instances.

Right now cleanup() clears contextRef and, as its own comment says, getInstance keeps returning that same instance afterwards. So every later caller gets a manager whose startLocationTracking returns false. Separately, the code inside the getInstance lock builds a new LocationManager unconditionally and assigns it to INSTANCE. That is probably reached after an unlocked check, so two threads racing on the first call could each build one, and the second would overwrite the first.

My fix has two parts. Inside the lock I reuse INSTANCE if it is already set. In cleanup() I null INSTANCE under the same companion-object lock, and I still need to confirm that getInstance locks on that same object. I only clear it when INSTANCE === this. That way an old instance cleaned up late can't wipe a newer, live one, and calling cleanup() twice does no harm.

The cleaned-up object stays dead. Anyone still holding it still gets false, and I'm updating the comment to say so. Tests should check four things: after cleanup, getInstance returns a different instance that can start tracking; cleanup on a stale instance leaves the current one in place; repeated cleanup is harmless; concurrent first calls yield one instance.